The application's push and debugging setup no longer lines up with the libraries it builds against. The incoming-message type is referred to by an unclear name, and listener registration uses an unclear entry point. Incoming Firebase push messages should reliably reach the app's handler, with typed, readable code.

Today the application imports the message type as `r_2` and `RxDogTag` from `com.uber.rxdogtag`. It registers a `RemoteMessageHandler` through `PushMessagingService.ListenerRegistry.register`. That adapter implements a raw `Function1` and casts its `Object` argument to `r_2`, so any other argument type throws `ClassCastException` at runtime. I want to use the real `com.google.firebase.messaging.RemoteMessage` type and the `rxdogtag2` package, which probably matches the RxJava 2 setup. I also want to register through the Kotlin companion's `addListener`, which is probably how the service exposes listener registration to Java.

Beyond editing imports, I'll change `handleRemoteMessage` to take a `RemoteMessage`. I'll make the adapter a typed `Function1<RemoteMessage, Unit>` so the cast disappears and the compiler checks the argument instead. It still returns `Unit` to satisfy the Kotlin contract. Other callers of `handleRemoteMessage` or `r_2` still need a look. A test should pin down that a delivered `RemoteMessage` reaches `PushHelper.handleMessage` with the right application instance.